The SDK's logging calls go through a class with an odd numeric suffix, Logger2, in the routing code (connector, gate, TCP manager) and in the engine. That suffix reads like a temporary second copy, makes new code unsure which logger to use, and clutters every call site. We want all of these classes to log through the SDK's logger under its plain, un-suffixed name, with the same methods and the same message text. Log output and runtime behaviour must not change, since people search and filter logs by these exact strings.

Right now ConnectorRoute imports com.beltanex.sdk.Logger2 and calls it throughout. login2 uses reportInfo on entry, logWarn when SdkConfig.accountId is empty, logDebug for the outgoing message with the password masked, and reportError when building the request throws. The response handler calls reportInfo on resultCode 0 and reportError for non-zero codes other than -2, parse exceptions and transport errors. TcpManager, GateRoute and RtcEngineImpl use the same class in the same way. Between them they also call reportWarn, logInfo and reportErrorWithThrowable. Nothing is wrong with what gets logged. The problem is only the class name.

I plan a plain rename at every call site: change the import to com.beltanex.sdk.Logger and replace each Logger2 qualifier, keeping the method names and arguments exactly as they are. There is another route: keep Logger2 as a thin alias or subclass that forwards to Logger, so old call sites keep compiling. I don't want that, because it keeps two names alive and brings back the confusion this is meant to remove. Java has no type aliases, so a forwarding class would also need its whole static surface mirrored. Updating the callers directly is cleaner. I also leave the message strings alone, down to the "[tcp] ConnectorRoute," prefixes and the "***" masking of pwd, so existing log filters keep working.

Some things need checking. Logger in com.beltanex.sdk must expose every static method these callers use: reportInfo, reportWarn, reportError, reportErrorWithThrowable, logDebug, logInfo and logWarn, with the same signatures. I still need to look at how that class relates to Logger2 and whether it is a straight rename. Any file that also imports another type called Logger, for example from java.util.logging or a third-party library, would now clash. Those files need a look, and may need a fully qualified name. Other files beyond the routing and engine classes probably still reference Logger2, so I need a project-wide search to catch every import and every usage, including reflection or ProGuard keep rules that might name the class as a string.

Behaviour is meant to stay the same, so the main check is that the project compiles with no Logger2 references left. A useful test drives ConnectorRoute.login2 with an empty accountId and confirms that a warning is logged and no request is sent. It then feeds the handler a resultCode of 0, a non-zero code other than -2, and a transport error, and checks that the same messages and log levels come out as before. A similar check on GateRoute's kicked-by-server path would confirm the error logging there still fires.